Across the player screens, preference files such as XTREAM_PREFS and app_prefs are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and a raw number gives no hint of the intent. Every such call, in TvPlayerActivity and in the other activities and fragments that read these preferences, should state its mode by name. Behaviour must stay exactly as it is: the same files, keys, defaults and private access.

In TvPlayerActivity, getSharedPreferences("XTREAM_PREFS", 0) appears in three places. One persists LAST_PLAYED_CHANNEL_ID on every play call, retries included. The setup code reads DNS and related credentials, turning missing values into "". The alternative-stream path checks GROUP_DUPLICATES before promoting the first alternative to the playing stream. In each case the literal 0 is the private mode value, so the behaviour is right, but the code does not say what it means.

The fix is to pass Context.MODE_PRIVATE, which has that same value, so nothing observable changes: same file names, same keys, same defaults. The file currently imports SharedPreferences but not Context, so the import has to be added. I could wrap the preference file in a shared accessor instead, but the calls are spread over MainActivity, MovieCategoryActivity, LiveTvFragment and probably more, and they open both XTREAM_PREFS and app_prefs. Naming the constant at each call site keeps this a purely mechanical change. A helper would pull in unrelated restructuring. The Kotlin fragment needs the same import and the same constant. MovieCategoryActivity still needs a check that it already imports Context.

There is no new logic for a test to pin down, since the constant's value equals the old literal. What matters is that the project still compiles with the new imports, and that a search finds no getSharedPreferences call left with a raw 0. A quick run can confirm that the last played channel and the GROUP_DUPLICATES setting still restore as before.